Every desktop test that starts the game should run with a recording net, so no request leaves the machine and no page opens in a browser. Today each test class wires this up itself, and one does it only after startup.

Today each test class brings its own RecordingNet. MenusTest calls start(new Game2()) and only then swaps Gdx.net through gl(), so anything the game does during create() still goes through the real backend net. AnalyticsTest gets around this by subclassing Game2 and setting Gdx.net at the top of create(). Any new test class that forgets one of these tricks talks to the real network. I want DesktopGame to own a single static RecordingNet and install it itself. The backend probably assigns Gdx.net while it builds the application, so setting it beforehand would be overwritten. The harness also gets an already-built Game2 and cannot subclass it. So I wrap the game in an ApplicationListener that sets Gdx.net = net and then passes every callback to the game.

With that in place, AnalyticsTest goes back to start(new Game2()), and both tests drop their own net fields and the imports they no longer need. Because the net is now static and shared, its opened list keeps growing across the run. MenusTest compares the exact list of opened links, so it clears net.opened before clicking "More Games" and "Privacy Policy". The analytics test should still check that the "App opened" hit is recorded, which shows the net was in place during create().